The pages for issue 9 call members on the fireworks-type class that it does not have, such as loading a type by id or reading its name, type id, starting game, handicap and bonus-pins settings. So those pages cannot build. The class should answer to those names and behave the same as its existing routines.

The class already has the needed behaviour in _loadrecord, _getname, _getfwtypeid, _getstartinggame, _usehandicap and _usebonuspins. The pages ask for it under other names, for example _loadfwtype in the prize-fund code, and in both lowercase-underscore and getter styles. I will not rename the existing routines. Other code probably calls them by their current names, and callSub dispatch may rely on them too, so renaming could break what works today. Instead I add thin wrappers after callSub that forward straight to the existing subs and do nothing else. That keeps one implementation. It is the same approach being taken in the accounting, player, sponsor and message classes.

Each wrapper must match the return type of the routine it forwards to: boolean for the load calls, String for the name getters, long for _gettypeid, int for getStartGame. The id stays a long. A test should check that _loadfwtype and _loadrecord give the same result for a known id and for an unknown one. It should also check that every name getter returns what _getname returns.